The formula node base class no longer fits the code built on it. The newer node classes (assignment, boolean operators, user-defined functions, MIDI tone functions) and the drawing and plotting functions expect different member names, and the operator interface has changed. The project does not build. Evaluation is also inconsistent: a node that implements one evaluation entry point can come back undefined when it is reached through the other. I want every node, however it is written, to evaluate correctly whichever way it is called, and the whole formula package to compile again.

Right now `Formula.evaluate()` returns `ComplexConstants.UNDEFINED`, and `calculate()` just calls `evaluate()`. `evaluateArg` and `incremented` both go through `arg.calculate()`. That works for nodes that override `evaluate()`. It fails for a node that overrides `calculate()` when someone calls `evaluate()` on it directly, because the base `evaluate()` answers undefined. The new classes do exactly that: `AssignOperator` calls `args[1].evaluate()` and `UserFunction.evaluateBody` calls `body.evaluate()`. So a right-hand side or body written against `calculate()` would silently produce undefined.

I'll reverse the delegation. `evaluate()` becomes the single entry point and defaults to `calculate()`, and `calculate()` holds the undefined default. A node that overrides either method is then reached through `evaluate()`. The reverse no longer holds: calling `calculate()` on a node that overrides only `evaluate()` would now give undefined. So `evaluateArg` and `incremented` must switch to `arg.evaluate()`. Any other caller of `calculate()` in the project still needs a look and probably the same switch. Keeping the old direction and making the new classes call `calculate()` would also work, but it leaves the trap in place for the next class.

The second problem is naming. The new `Operator` interface wants `setArguments(List<Formula>)`, `setOptions`, `setName`, `setInfix` and `setCode(CodeSegment)`. Its `drawTo` now takes a `SourceText` instead of a `RenderTarget`. The function classes call names like `getOptions()`, `evaluateArgument`, `evaluateChild` and `collectVariables`, and the drawing and plotting code refers to the compiler as `evaluator`, `scriptConsole` or `context`. I'll add these as thin delegates to the existing `setNodes`, `setTargets`, `getExtras`, `evaluateArg`, `incremented` and `identityNodes`, and as extra fields set from the same constructor argument. That keeps one real implementation of each behaviour. Renaming every caller is the alternative, but it touches far more files.

`setName` and `setInfix` are not added in this class, so I still need to confirm they are supplied elsewhere in the hierarchy. `setCode` hands a `CodeSegment` to `drawTo`, which only compiles if `CodeSegment` is a `SourceText` or there is a matching overload. I need to check that. The `@Override` on `toDisplay` has to go, probably because neither `ScriptResult` nor `Expression` declares that method any more.

In the code-range logic I'll take the substring bounds from `range.from.id` and `range.to.id` instead of `offset`. The position type is probably where these fields now live. The comment about setting the code before building the error prefix stays true.

There are a few edge cases. The alias fields are assigned once, so if `compiler` is ever reassigned they will go stale. `UserFunction.setExtras(Formula)` overloads the inherited `setExtras(ArrayList<OptionArgument>)` rather than overriding it. Different argument types pick different methods, and a bare `null` would be ambiguous at compile time. `evaluateArg` must keep turning a null result into undefined.

Tests should pin down four things. A node overriding only `evaluate()` is reached through `evaluateArg` and `incremented`. A node overriding only `calculate()` is reached through `evaluate()`. A node overriding neither yields undefined. A null result still comes back as undefined. A smaller test should show that each alias returns the same as its underlying method, and that the stored code is the text between the two range ids.